Two things go wrong on the content list. Rotating the main screen stacks a second content list over the one Android restores, so the back stack grows with every turn. And a card whose item is already a favourite shows an empty star, and tapping it adds the item again instead of removing it. Each card's star should reflect what is actually stored.

In FavoriteCardAdapter.onBindViewHolder, the shared isFavorite flag always starts as true, which means "not yet a favourite". So the star never shows filled, and the first tap takes the add path even when ContentStore.itemsReadOnly already holds the item. I will seed the flag from ContentStore.itemsReadOnly, treating a null store as "not a favourite". I will also set the image to star or filled_star on every bind, so a recycled card does not keep the previous card's drawable. The rotation problem is probably that Main adds ContentListFragment in onCreate even when the fragment manager has already restored one. The fix is to refill the restored fragment rather than commit another, and Main still needs a look for exactly where that happens.

The test should pin down both behaviours. After controller.recreate(), the restored list fills to three children, there is exactly one ContentListFragment, and backStackEntryCount is 1. For favourites, the stored "Sky Houses" card's star is created from R.drawable.filled_star, and one tap empties itemsReadOnly. A second tap re-adds it, so the existing favourites-screen check that expects one card still holds.